The JSON response readers in BusinessService are hard to follow. Locals are called o, o1 through o18, str, jsontemp, num and str_num, and a value read from "prepn_spec" is called radio. The input parameter is JsonStr, which breaks lower camel case. Anyone tracing a missing field or a wrong mapping has to work out what each variable holds. I want every local and parameter in these readers named for the JSON field or object it carries. Behaviour must stay exactly the same: the same null returns, the same fallbacks and the same values set on the result objects.

Each reader follows the same pattern. It parses jsonStr with JSONObject.parseObject, walks to the response object (and, for most readers, into "result"), and pulls each field with get. It calls getClass on the value so a missing key throws NullPointerException and lands in the catch, then calls toString into a setter. The variables carry no meaning. getEntInfo reuses o4 for both response_success and msg_info, and o1 for both ref_ent_id and ent_id. The entity-info reader runs o through o18. The customer reader mixes o, o6 and jsontemp. In getDrugInfo, the batch number is num, the package amount is str_num, and the prepn_spec ratio is radio.

This is purely a naming problem. Nothing about parsing or error handling needs to change, so I am keeping the getClass null probes, the re-parse via String.valueOf, and the order of reads. Reordering or merging reads could change which exception fires first, and that would change which inputs yield null. I also considered adding a small helper that does "get, require non-null, toString". That would be a structural change with its own review burden, so renaming in place is the minimal, reviewable step.

For names, the parsed "result" object becomes result. Where a variable is reused for several fields I keep it reused, with a neutral name: field in getEntInfo, modelField for the model reads, and value in the entity and customer readers. Where a variable holds one field, it takes that field's camel-cased name: msgCode, refEntId, isNetwork, entName, and so on through cityName. The response_success holder becomes success. jsontemp becomes resultList, since it is the "result_list" object. num, str_num and radio become batchNo, pkgAmount and ratio.

There are two small simplifications that keep behaviour the same. In getEntInfo, the intermediate strings ref_ent_id and ent_id only feed the setters, so I pass modelField.toString() directly. In getUploadInOutBill, the Boolean m exists only to hold the cast, so I cast success inline in the setResponse_success call. The cast still throws ClassCastException for a non-Boolean value and still passes null through when the key is absent, as before.

I need to watch for collisions. Naming a local model in getUploadInOutBill is fine because it is a plain local. result in getEntInfo and getDrugInfo should not clash with anything in those methods, but I'll let the compiler confirm. Renaming the parameter JsonStr to jsonStr is invisible to callers in Java, and no other file needs touching. I am leaving other odd names like str_base, json_base, p_user_ent_dto and str_name alone in this pass to keep the scope tight.

Tests should pin behaviour rather than names, so the same cases must pass before and after. For getEntInfo, cover a success response, a failure response with msg_info, and one missing msg_info, which should return null. For getDrugInfo, check batch_no, expire_date, pkg_amount and prepn_spec map onto the right setters, since swapping the renamed locals is the easiest mistake to make. For getUploadInOutBill, cover boolean response_success, the absent response object giving "非法参数", and a string response_success still returning null. For the entity-info reader, one missing model field should still send the call to the catch. For the customer reader, check total_num and the partner list.